The start-path tests cover the splash screen and the main tabs, but three everyday journeys are untested. One is what happens when the user denies a permission at startup. Another is how a cached login is treated when the server no longer knows that account. The third is logging out from the "me" tab. A regression in any of these would strand users on the wrong screen or let them continue with an account that no longer exists. We need tests that confirm each journey ends where it should.

The update-check test also hard-codes the backend port in a download URL. It should follow the test server's configured port.

Right now this test class launches SplashActivity, works through the update-version check, and checks tab selection in MainActivity. It never exercises a denied permission, a stale cached account, or logout. Each of these decides which screen the user lands on, so each deserves its own test in the same harness, using the same launch, follow, idle and server helpers.

For the denied permission, I have the Robolectric shadow application deny CAMERA, launch the splash screen, and follow to whichever activity does the asking. I don't want to depend on the exact set or order of permissions the app requests. Instead I read the last PermissionsRequest from the shadow activity and build a results array that marks only CAMERA as denied and everything else as granted. Then I call onRequestPermissionsResult myself. The user-visible outcome is a dialog whose camera row, textView_camera_enable, reads "未开启", so that is the assertion, using the harness's dialogView helper. The other half of the contract is that startup stops. I assert that "api/appversion/current" was never served, which proves the flow halted before the version check.

For the cached account, I log in as zhangsan, launch the splash screen, and wait for "api/appversion/current/1001". After about 1100 ms of delay the next started activity should be MainActivity. Then I remove account 1001 from the server's accounts table and launch the splash screen again. This time I wait until the AccountManager's account becomes null, advance the delay again, and expect LoginActivity. Waiting on the cleared account rather than on a fixed time keeps the test from racing the background request. The 1100 figure is my guess at the splash delay, which appears to be a little under that. I still need to confirm it against the activity before I rely on it.

For logout, I log in, launch MainActivity, select tab 3, click cl_logout, and confirm by pressing the positive button of the latest AlertDialog. After that the account must be null and the application must have started LoginActivity. I read the next started activity from shadowOf(app) rather than from the fragment's activity, because the intent may be started through the application context.

The version test hard-codes port 18080 in its download URL. I'd rather build that URL from BackendServer.DEFAULT_PORT so it can't drift from the server's actual port. This needs the BackendServer import, and probably a check that the constant is public.

New imports are needed for Manifest, Activity, DialogInterface, PackageManager, the support AlertDialog, TextView, ShadowActivity, ShadowDialog, and assertFalse. What the tests should pin down is destinations, not internals. A denial names the missing permission and stops startup before the version call. A known cached account goes straight to the main screen, while a lost one is cleared and sent to login. Logout clears the account and returns to login.